The helper APIs are named inconsistently. ViewClickUtils has separate setClickListener and setLayoutClickListener calls, and callbacks go to onClick or onDialogClick depending on the class. Click wiring should go through one uniformly named API so every dialog and adapter reads and binds the same way.

AgreementDialog currently registers its cancel and confirm TextViews through ViewClickUtils.setClickListener, passing itself as the ItemClickListener. Nothing about its behaviour is wrong. The helper's entry points are being unified under a single setOnClick name, covering plain views, layouts, and calls that carry a position or object payload. Once the old names go, this call site has to follow or it will no longer compile. I'm only renaming here. The LinkMovementMethod setup and the spans stay as they are.

The same rename has to reach every other caller: the dialogs, adapters such as ReleasePhotoAdapter and AttentionAdapter, and any implementer still overriding onClick or onDialogClick instead of onItemClick. I still need to check that AgreementDialog's own callback method matches the ItemClickListener signature. A test should confirm that tapping tv_ok and tv_cancel still reaches the dialog's handler with the correct view id.